The screens that host their content through MamariActivity pass a remembered composable lambda without stating its function type. The call does not line up cleanly with the parameter MamariActivity expects. It should compile against the Function2 type in every screen without changing what gets rendered.

Today TutorialContent's first case opens a trace section and passes the activity, some defaults and the result of ComposableLambdaKt.rememberComposableLambda to MamariActivity. It does this with key -1962940568, a new TutorialContent(tutorialActivity2, 1) body, and the flags 24576 and 7. The content slot probably expects kotlin.jvm.functions.Function2. What rememberComposableLambda returns is probably declared as a different lambda type, so the argument does not match the parameter on its own terms. The fix is an explicit cast to kotlin.jvm.functions.Function2 at the call site. I am not rewrapping the lambda, because the same key and body index must stay tied to the trace key in the default branch.

The same cast goes into every sibling host. That covers the setting, question-add, additional-content, history, matching, answer-request and deeplink screens. It also covers the SurfaceTopAppBar navigation slot, which already casts its title argument. Keys, arguments and trace calls stay exactly as they are. A test should confirm that each screen still builds and renders its body through MamariActivity.